The string language detector dies on a line whose target segment is empty, such as an English sentence followed by the separator and nothing after it. Such a line should get an answer like any other: the source language, then notDefLanguage for the missing target.

In DetectLanguageString each input line is split on the separator, and the code reads components[0] as the source and components[1] as the target. Java's String.split drops trailing empty strings. So "text@#@" yields one element, and reading components[1] throws an out-of-bounds error. A line with no separator at all fails the same way. A leading empty source, as in "@#@German text", is fine, because split keeps leading empties.

One option is split with a negative limit, which keeps the trailing empty. It does not cover a line with no separator, though. So I guard on components.length and use an empty target when the second part is missing. An empty segment then goes through getLanguageString like the empty source already does, which the test expects to give notDefLanguage. In DetectLanguageStringTest I put an "ENGLISH@#@" line before the end marker and assert "en@#@notDefLanguage" as the third answer. That also checks that the end line still stops the reading after this one.